Several tests simulate the phone creating a video surface by each walking the surface holder's callbacks by hand, with slight differences between copies. PlayerTest iterates the live callback list directly, while other copies iterate a snapshot. This duplication should go away so every test triggers surface creation the same way, consistently and without copy-paste drift.

PlayerTest currently gets the FakeSurfaceHolder from ShadowSurfaceView for VideoPlayActivity.surfaceView, calls surfaceCreated on each callback while iterating holder.getCallbacks() directly, then calls Host.idle(0). EqualizerFloatingTest has its own private surfaceCreated helper that copies the callbacks into an ArrayList first but does not idle. Host.play does the same loop inline, also over a copy, followed by idle(0). Three copies now disagree in small ways. Iterating the live list is the risky one, because a callback that adds or removes callbacks during surfaceCreated could probably throw a concurrent modification error.

I'll pull the loop out of Host.play into a public Host.createSurface(SurfaceView) that iterates a snapshot and then idles. Play calls it, and PlayerTest and EqualizerFloatingTest use it too. That lets me drop the SurfaceHolder and ShadowSurfaceView imports from both tests and delete the private helper. One thing to watch: the equalizer helper never idled, so its callers now get an extra idle(0). The floating-window test already idles right afterwards anyway, but the other callers should still be rechecked.